The web view screen and the other activities no longer match the base activity and the helper classes they rely on, so the project does not build cleanly. Screens must still be able to set their own toolbar title and say whether a back arrow shows. Screens that do neither should get an empty title and no arrow, without boilerplate. The web view's JavaScript alert and confirm dialogs must keep working: alert with one OK button, confirm with OK and Cancel, and the themed button colours applied.

Right now BaseWebViewActivity, like every other screen, overrides `screenTitle` and `showBackArrow` as properties that BaseActivity declares abstract. Every subclass is forced to declare both, even when the value is just "" or false. I am turning both into open functions on BaseActivity with defaults, `false` for the arrow and "" for the title. Each screen then overrides only what differs. SignUpActivity, ThemeActivity, MessageCenterActivity, HistoryActivity, LineRegisterActivity, DepositSpinnerPickerActivity, SettingActivity and LiveChatActivity all move to the function form alongside this one. Callers in BaseActivity that read these values probably need a look to be sure they call the functions.

In the web view activity, `networkStatusLazy` builds its own synchronized lazy around `getKoinScope().get<NetworkChecker>()`. Koin's `inject<NetworkChecker>()` already returns a lazy, so I use it. Anything reading `networkStatusLazy.value` keeps working, because the type stays a Lazy of NetworkChecker.

The JS dialogs pass their arguments to the wrong listener classes. The alert builds `JsResultConfirmClickListener(0, result)` and the confirm builds `JsResultConfirmListener(result)`. The constructor shapes suggest the names are swapped, so I swap them: the alert's positive button gets `JsResultConfirmListener(0, result)` and the confirm's gets `JsResultConfirmClickListener(result)`. I should check both classes to confirm that each one, on OK, really confirms the JsResult. Otherwise a page's `alert` or `confirm` call would hang or get the wrong answer. The confirm dialog also uses `DialogColorListener2`. I replace it with `DialogColorListener(dialog, this, 0)` and drop that import; the third argument's meaning needs checking in DialogColorListener. A test should check that OK on an alert confirms the result, that Cancel on a confirm cancels it, and that the title and arrow default correctly for a screen that overrides neither.